The SDK's PSCHelper facade is missing several capabilities that external code needs. It has no way to post work to the UI thread, load a drawable or tint a drawable or menu icons, or show and dismiss in-app notifications. Callers therefore have to reach into internal app utilities directly. Please expose these through the existing helper groups so SDK consumers can use them.

Today PSCHelper groups its entry points into nested helper classes. PSCThreadHelper only offers background execution, which hands the runnable to ThreadUtils.scheduledExecutor. The helper that returns a result near line 66 has no drawable utilities. PSCNotificationHelper is an empty class. So anything outside the app layer that needs a UI-thread post, drawable tinting or a notification banner has no facade for it. It would have to depend on ThreadUtils, AppUtils and NotificationHelper directly, which defeats the point of the wrapper.

I'll keep the same thin-delegation style the class already uses. That means runOnUiThread forwarding to ThreadUtils.runOnUiThread. It means loadDrawable, tintDrawable and tintMenuIcons forwarding to the matching AppUtils methods, and show and removeForActivity forwarding to NotificationHelper. The wrappers add no logic, so null handling and threading behaviour stay whatever the underlying utilities do. I need the Activity, Drawable, Menu, View and ViewGroup imports plus AppUtils and NotificationHelper. NotificationHelper.show probably has to accept the PSCNotificationType that is passed through, which still needs a check. Other files are being cleaned up around the same time, such as the settings activity and Prefs, but they don't affect this facade. A test should confirm each wrapper reaches its delegate with the same arguments, and that runOnUiThread actually executes on the main thread.